Several classes still use meaningless local names like `string`, `e2`, `w`, `r`, and a `listener` that actually holds an adapter. This makes the code hard to read and review. I want these renamed to descriptive names so intent is obvious, with no change in behavior.

In the MoreApp constructor, the package read from the "appPackage" key goes into a local called `string`. That local is only used to build `storeUrl` by concatenating it onto the Play Store details prefix. The caught JSONException is named `e2`. Neither name says anything. I'll rename them to `appPackage` and `e`. The logic stays as it is: it reads appPackage, appName and appIconAddress in that order, and on a missing key the later fields stay null and the stack trace is printed.

The same cleanup applies in ClickHandler. There a cast to SuggestedAppsAdapter or ThumbsAdapter is stored in `listener`, and the adapter's field is spelled `listner`. I'll rename the local to `adapter` and use `listener` for the field. That field rename also has to be made in both adapter classes and wherever they are built, which still needs a look.

DetailActivity's `w` and `r` become `builder` and `action`. This is a pure rename, so existing click and menu tests should pass unchanged. A simple check is that parsing a MoreApp still yields the same storeUrl.